Responses whose content type has an "xml" subtype but a main type other than "application", such as text/xml, are classified as HTML instead of XML, and text/html only matches by constant identity. XML payloads should be detected as XML, and HTML by its text/html type.

In ConnectMessage's content-type classification, the XML branch matches only the APPLICATION_XML constant or an exact application/xml pair. The HTML branch then matches TEXT_HTML or any subtype equal to "xml", and someone has left a "Why "xml"?" comment there. So text/xml, and any other */xml, falls through to the HTML check and returns Type.HTML. Meanwhile a text/html whose base type is not the same instance as MediaType.TEXT_HTML is not recognised as HTML at all.

My fix swaps the string checks. The XML branch matches any "xml" subtype regardless of main type, and the HTML branch tests "text"/"html" explicitly. It mirrors the TEXT_PLAIN check above it. The XML check comes before HTML, so nothing with an xml subtype can reach HTML. Suffix types like application/atom+xml have a different subtype string and still aren't matched; that is probably fine for now. Tests should cover text/xml and application/xml giving XML, and text/html giving HTML.